The fragment code is hard to read. In the shared base fragment, the scroll listener helper tests scroll state against a bare 0 with a comment to explain it, and its parameter name no longer says what callers pass. Subclasses also carry leftover casts and vague names. The wanted result is clearer code that behaves exactly as it does now, so later edits are easier.

In the base fragment, setAddOnScrollListener attaches a RecyclerView.OnScrollListener whose onScrollStateChanged logs "feed_page_slide" through FacebookTracker when newState equals 0. A comment notes that 0 means scrolling has stopped. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which names the meaning directly so the comment can go, and behaviour stays the same. The second parameter is called url_key, but what callers hand in reads more like a feed type, so I'm renaming it to type. It's only a parameter name, so callers compile unchanged, though I should probably check how the method body uses it.

The same cleanup goes through the subclasses. GameFragment and ClockFragment drop their redundant casts on findViewById. CategoryFragment and ClockFragment drop the import of BaseFragment, which is needless if they share its package; I should confirm that they do. Vague locals and parameters get clearer names. Nothing here changes behaviour, so existing tests should pass unchanged. If one is added, it should pin down that exactly one event is logged each time scrolling settles, and none during dragging or settling.